The server messenger's console log lines stamp each entry through a DateFormatter call that is being renamed. The timestamp helper needs a clearer name that says it returns the current time, and these call sites have to keep compiling and logging the same prefix.

Right now both sendMessage and handleMessage in ImServerMessenger build their console log string with DateFormatter.now() as the leading timestamp, followed by a "[ServerMessenger]" tag and the packet or message details. The helper is being renamed to currentTime(), which says more plainly what it gives back. So these two call sites have to move to the new name, or the class stops compiling once the old name is gone. I'm not changing the log format itself. That includes the odd extra space in "[ServerMessenger ]" in handleMessage, which stays as it is.

I'm renaming rather than keeping now() as a deprecated alias, so every caller moves at once and the two names can't drift apart. Other files probably use now() too and still need checking. A simple test should confirm that the log prefix still starts with a formatted timestamp from currentTime() and that the rest of the line is unchanged.